The JSON validator class has a typo in its name, JsonDOcumentValidator with a capital O, and the orchestrator refers to it by that name. Rename it to a properly cased name so it is easy to find and read. While in the orchestrator, tidy the file-rewrite code around it. Behaviour must not change.

The orchestrator builds a JsonDOcumentValidator whenever the json option is present on the command line, and passes it the schema and document as UTF-8 strings. The class name has a stray capital O, which makes it awkward to search for and easy to mistype. I am renaming the class to JsonDocumentValidator, which also means moving its file so the file name matches the public class name. Every reference has to follow. In this file that is the single construction site, but other places that use the old name still need a check. Since the class is public, any outside caller would break on the rename.

I am also tidying the replace loop in the same file. Charset.forName("ISO-8859-1") becomes the constant StandardCharsets.ISO_8859_1, which avoids a lookup by string. The extra input variable goes away, and the matcher now works directly on contentsRead. The rewrite still uses replaceAll with configServerUrl, so the existing comment about '$' and '\' still holds, and I am leaving that behaviour alone. None of this should change output, so the existing tests for JSON validation and file substitution should pass unchanged once they refer to the new class name.